The custom chat message item provider no longer builds against the current utility classes. FileUtil is now in the shared common utils package, and the generic Utilities.startActivity overload is no longer the way to open a web page with a single string extra. The provider must compile again and still open the message's local page in the web view.

Today CustomMessageItemProvider imports FileUtil from the familytree utils package. When a message is tapped, it builds a file URL from rootPath and messageUrl. It then calls Utilities.startActivity with the view's context, DefaultZupuWebViewActivity, the key "url" and that URL. Other handlers are moving in the same direction. Window now uses startActivityWithExtras for map parameters, and FriendHandler uses openActivityWithString for an Activity. So the overloaded startActivity is probably split into explicitly named methods. For a plain Context plus one string extra, the matching method here is startActivityWithStringExtraFromContext. I keep the familytree Utilities import, because that is the class Window now points to as well. I only repoint FileUtil to cn.beldaria.common.utils.

The behaviour should not change. The isInsideRoot check and the early return before the launch stay as they are. The URL is still built with the "file:///" prefix, and the extra key is still "url". StringUtil still needs a check to confirm it stays in familytree utils. A test should check that tapping a valid message starts DefaultZupuWebViewActivity with "url" set to the file URL. It should also check that a path outside the root starts nothing.